The badge builders in the employee order and product screens pick their badge style with a bare number, 8. Nobody reading that call can tell which style it means. The code should name the two-text complementary style it wants, so these screens are readable and easier to maintain.

Each BadgeDrawable.Builder chain in EmpOrderProductFragment passes .type(8) to get a badge with two texts: a count and a label, or a total price and the currency. The literal says nothing about that intent. The same number is repeated in EmployeeProductsFragment for its total, available and not-available badges. BadgeDrawable exposes a named constant for this style, TYPE_WITH_TWO_TEXT_COMPLEMENTARY. Using it puts the intent in the call and ties every call site to the library's own definition instead of a copied number.

I'm not adding a local constant or helper. That would only wrap the library's name. Before switching, I still need to check that TYPE_WITH_TWO_TEXT_COMPLEMENTARY really equals 8 in the BadgeDrawable version we depend on. If it does, rendering is unchanged: colors, text1 and text2 stay as they are. I'll change both fragments together and search for any other .type(8) calls. A screenshot or visual check of the badges should confirm they look the same as before.